RetrofitListViewModel, the base view model that loads a header object before paging its list, calls RxJava and LiveData through short, unclear method names such as N, F, a, n and l. It also takes Resource from a package the rest of the list code no longer uses. The class probably does not build against the real libraries, and nobody can read what each call is meant to do. It should use the standard RxJava and LiveData calls and the current Resource package. Header loading, the 404-as-empty rule and the page status logic must behave exactly as they do today.

The class subscribes to provideObservable() for the header. On failure it sets mLoadStatusLiveData to INIT_EMPTY when the HttpException code is 404 and to INIT_FAILED otherwise, then publishes Resource.error(e) on resultLiveData. On success it publishes Resource.success(hd), sets INIT_LOADED and calls loadData(). In load(), a RETRY with an existing result forces LIST_LOADED before calling loadData(). The page-status step maps a size of -100 to LIST_FAILED, a size of 0 or below mOverLimitSize to LIST_OVER, and anything else to LIST_LOADED. It keeps mCurLoadParams as mRetryParams on failure. The logic is fine. The trouble is that every library call goes through a name I can't match to the public API.

From the context I read the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The parent, ListViewModel2, and ListHeadViewModel are being moved to those same names. On the LiveData side, two different short names are used, and I keep that split rather than merging them. Status writes become setValue, and resultLiveData writes become postValue. That matches what ListHeadViewModel does with headLiveData and mLoadStatusLiveData, and what ListViewModel2 does with mListLiveData. Turning everything into setValue would look tidier, but it would quietly change delivery timing. A faithful rename is the goal here, not a behaviour change.

The Resource import moves from com.gh.gamecenter.livedata to com.gh.gamecenter.resource. I still need to check that Resource exists there with the same error and success factories, and that no subclass still imports the old one.

Threading is the edge case I care about. setValue must run on the main thread. The header callbacks are safe because of observeOn(mainThread). The page-status method is probably reached from ListViewModel2's handleSuccess, which also observes on the main thread. The RETRY branch in load() probably runs from UI code, but that is worth confirming. postValue is asynchronous, so load() reading resultLiveData.getValue() right after a header success could briefly see null. That ordering already exists today and I leave it as it is.

A test should use trampoline schedulers and an instant task executor so that postValue lands at once. It should pin down the following:
- A 404 header error gives INIT_EMPTY and a Resource.error.
- Any other error gives INIT_FAILED.
- Success publishes Resource.success, sets INIT_LOADED and starts the first page load.
- Sizes of -100, 0, below mOverLimitSize and a full page each give the expected status.
- The -100 case keeps the current params for retry.